RealLatitudeLongitudeStub and the other stub classes break the equals/hashCode contract. Two stubs with identical fields usually hash differently and compare unequal. Meanwhile, any object of any class whose hash happens to match compares equal. Stubs need value-based equality and consistent hashing so they behave correctly in sets, maps and comparisons.

Right now `hashCode()` seeds from `super.hashCode() + 7`. For a class that implements interfaces directly, that is `Object`'s identity hash, so equal-field copies get different hashes. `equals()` only checks that obj is non-null and then compares hash codes. That makes an unrelated type, or a hash collision, count as equal, while two real value-equal copies fail. Both problems come from leaning on identity and on hash equality. I'll seed the hash with a plain 7 and keep the existing `31*hash + delta` folding over the fields. `equals` will require the exact same class via `getClass()`, not `instanceof`, so subclasses never compare equal to their parent. It then compares the `getDataMap()` results, which already reflect the field values.

This relies on `getDataMap()` covering the same fields `hashCode` folds in. I should check that, so that objects which are equal always hash the same. Null fields still add 0 to the hash. The same fix goes into the other stubs: S3Bucket, S3Object, CloudStorageStruct, and the media stubs. `MediaObjectStub` also needs its identity seed removed. A test should build two stubs with identical fields, including nulls, and assert they are equal with equal hashes. It should also check that a different class with the same hash, and a stub with one differing field, are not equal.